The data binding classes in the social module resolve their layout IDs through the hand-kept constants holder, `SocialResources.LayoutIds`, and not through the module's generated resource class. This is true of `HeardSociadexFrgBinding` and its sibling bindings. This second source of layout IDs can drift from the real resources and adds indirection. Every binding in the module should reference its layout through the standard generated resource IDs, so that bind and inflate always target the layout the binding is cast to.

Today `HeardSociadexFrgBinding` imports `com.syritec.social.SocialResources.LayoutIds`. Its `bindComponent`, `inflateAttachedComponent` and `inflateComponent` each pass `LayoutIds.heard_sociadex_frg` to `bind` or `inflateInternal`. The comments already say the view must come from heard_sociadex_frg or the cast fails. That makes the ID's accuracy the whole contract. If the holder's value drifts from the real layout resource, the lookup resolves the wrong binding, or none. The sibling bindings for dzselectpop_frg, dz_item_text, act_push_dz, dz_frg and item_focus_msg use the same holder, so this is a module-wide pattern.

The fix is to point each call at the generated class: import `com.syritec.social.R` and use `R.layout.heard_sociadex_frg`. I keep the call shapes, casts, parent and attach arguments exactly as they are. I could redefine `LayoutIds` entries as aliases of `R.layout`, but that would keep two names for one thing. Going straight to `R` is simpler and matches how generated bindings normally look. Each file has its own import style, such as a nested-class import, an outer-class import or fully qualified names, so I adjust each one and then drop the now-unused import. After all the bindings are switched, I need to check whether anything else still refers to `SocialResources.LayoutIds` before I decide whether it can go.

A test should inflate each binding through both the parent and parentless paths and assert that the result is the expected binding type. It should also call `bindComponent` on a view inflated from heard_sociadex_frg and check that it does not fail at the cast.